The card holders for a city page still use the old callback names bindData, onStateChanged and onDataChanged. The page code now calls bind, onVisibilityChanged and onUpdateFlags on each card holder. BaseForecastHelper needs to match these names so its cards keep being bound and refreshed.

BaseForecastHelper overrides three callbacks from CardViewHolder. bindData attaches the card helper to the container for the city id and stores the forecast data. onStateChanged detaches the card when the non-history state is entered. onDataChanged does nothing. The card holder contract now names these calls bind, onVisibilityChanged and onUpdateFlags, which CardHolderBase declares. DailyForecastHelper and PlatinumCard are already moving to those names. I only rename the three overrides and keep their bodies. The detach in onVisibilityChanged still runs on the false branch of isHistory, and onUpdateFlags stays empty.

I keep these overrides final. Because of the @Override annotations, a missed name fails at compile time instead of silently stopping being called. I still need to check that CardViewHolder itself declares the new names, and that other subclasses are renamed in the same pass. A test should bind a WeatherData and confirm that the helper attaches with cityData.cityId. It should also confirm that onVisibilityChanged(false) detaches the container.